In LanguageChangeHandler, the local that holds core.remoteConfig is named offerManager. The name describes something else, so anyone reading the stale-config and language-change refetch logic is misled about what is being checked and refetched. The variable should be named for what it holds, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading local names.

In invoke(), once the enabled check passes, the handler reads core.remoteConfig into a local called offerManager. It then takes currentConfig from it. If a cached config exists and either its deviceLocale differs from versionProvider's result or isStale reports it as stale, the handler logs at DEBUG and calls startFetch with userId, apiKey and the language override. The type is RemoteConfigManager and the field is remoteConfig, so "offerManager" is just a wrong label. It makes the refetch look as if it belongs to offers. The same kind of mismatch exists elsewhere: ScreenStateFactory holds core.claimFlow in a local called reminderSource, and I'm renaming that to claimFlow alongside this.

I'm calling the local remoteConfig to match the field it is read from. A name such as configManager would drift from the field name without adding anything. All three uses need to change: reading currentConfig, the locale/stale condition, and the startFetch call. The logging and the startFetch arguments stay untouched. Since this is a pure rename there is nothing new to test. The existing behaviour should stay pinned down: a refetch happens when the locale differs or the config is stale, and no fetch happens when there is no cached config or the SDK is disabled.